The promotion detail screens and the voucher and benefit bottom sheets look up their views by ids that follow mixed naming styles. Most are camelCase, such as the error view, the voucher code block, the minimum purchase, period and promo code rows, and the copy button. That clashes with the project's resource naming and makes the shared layouts harder to keep in step. The wanted outcome is that these screens reference the views by their snake_case ids. Every screen must still find every view at runtime, and behaviour must not change: loading and retry, row visibility, and copying the promo code.

Today this activity calls findViewById against ids like R.id.errorView, R.id.vouherCodeLayout, R.id.minimumValue, R.id.minimumPrice, R.id.periodeLayout, R.id.periodeValue, R.id.periodeTime, R.id.promoValue, R.id.promoText and R.id.codeCopy. The error view drives the loading spinner and the retry, which calls showLoading and refetches only when promotionID is non-empty. The observer calls hideLoading and either fills dataSet and calls setAllData or sets an error message. setAllData toggles the voucher block and each detail row. The copy button puts the promo text on the clipboard. That text was uppercased with Locale.ROOT when it was set.

The layouts behind these screens are moving to snake_case view ids, so every Kotlin reference has to follow. The same voucher rows appear in PartnerPromotionDetail, VoucherDetailBottomSheet and BenefitDetailBottomSheet, so they probably share an included layout. I have to rename them everywhere at once, not per screen. My main worry is that R.id is a single project-wide namespace. If a stale layout elsewhere still declares errorView or promoText, a missed Kotlin reference will still compile. findViewById would then return null at runtime, and because the generic call yields a platform type, the first .visibility or .text access would crash. So I can't rely on the compiler alone. I'll search for each old id across all sources and layouts before and after.

I'm keeping the scope to a straight rename. The repeated findViewById calls would be tidier with view binding or cached fields, but that would reshape every screen that shares these layouts. It would also mix a behavioural refactor into what should be a mechanical change. For the same reason I'm keeping the existing misspellings, so vouher_code_layout and periode_* stay as they are. Fixing the spelling is a separate change that touches the same references again.

Some ids here don't move. R.id.relativeLayout and R.id.promoMainLayout keep their current names in this activity, and the bottom sheets use relativeLayout too. I need to confirm the shared layout still declares them under those names, or that they get renamed consistently in a later pass. In PartnerPromotionDetail the title inside DynamicTabViewNew goes from title_content to titleContent. That runs the other way, so I need to check what the inner layout of that custom view actually declares. Either way, the logic around these calls stays exactly as it is. That includes the odd condition for hiding the voucher block, which requires fields to be null and empty at the same time. I'm not touching any of it here.

The other callers also need updating: PartnerPromotionDetail, VoucherDetailBottomSheet, BenefitDetailBottomSheet (close_detail, voucher_name, vouher_code_layout) and any further screens that include the same layouts. The layout XML files themselves must declare the new ids. Any tests or analytics hooks that look views up by id need the same update.

A test should inflate each affected screen and check that every referenced id resolves to a non-null view. For this activity, it should launch with a promotion id and a stubbed response that has a minimum purchase, period and voucher code. It should then assert that the voucher block and the three rows are visible with the expected labels. Tapping the copy button should leave the uppercased voucher code on the clipboard. A failing response should show the error message, and retry should show the loader again.